The test driver can't act out the gestures and failures the app now has to handle. A "press" sends only a finger-down, so controls that act when the finger lifts never respond in tests. There is no way to drag a list with the finger starting on a card's button, which is the case that must not change a quantity. Tests also can't make the backend unreachable mid-test and bring it back. I want a real tap, a finger-drag on a list, and a way to take the server down and restart it where the app already points.

Today `press` dispatches a single ACTION_DOWN to the view. That matched the old listeners, which acted on every MotionEvent. The quantity and buy-once listeners in the adapters and in update_subscribe now return true on anything but ACTION_UP and act only on the lift. A down-only press would therefore do nothing. So `press` has to send a down and then an up at the same point, a little later in event time.

Because those listeners act on the lift, a drag that starts on a plus button is the important case. I expect the RecyclerView to take the gesture once the finger moves, so the button never sees its up, though that still needs pinning down by a test. For that I'll add a `scroll(list, from)` helper. It maps the child's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`, then dispatches to the list itself rather than the child, so the list's own intercept logic runs. The sequence is a down at the child's centre, three moves each 40 pixels higher, and an up, spaced 10 ms apart. That travel should probably clear the touch slop under Robolectric, but it's worth checking. A test should scroll from a plus button and assert the count and the cart stay unchanged, and separately that `press` on plus raises the count by exactly one.

For the offline case, the backend URL goes into the `tecmanic.backend` property once, before BaseURL first loads. After that it can't move. So a stopped backend must come back on the same port. I'll keep the port in a static: the first start still asks for port 0 and then reads the real port back from `backend.url()`. A stop helper calls `backend.stop()` and nulls the field, so the next `startBackend` builds a fresh StubBackend on the saved port instead of resetting. A fresh backend presumably starts from its seed anyway. Setting the property again is harmless because it gets the same value.

One edge is that another process could grab the port between stop and start. I'll accept that in tests. Calling stop twice would throw on the null field, so tests should pair each stop with a start. A test here should stop the backend, drive a request and see the failure path, then restart it and see a request succeed again.